Several screens and dialogs each repeat the same Android-version check when they register a receiver for the program's own broadcasts. On TIRAMISU and later they pass RECEIVER_NOT_EXPORTED, and on older releases they do not. MainActivity keeps a private copy of this logic. We want one shared way of registering these receivers so the version rule lives in one place and cannot drift between screens.

In BluetoothActivity's setup, the filter collects the serial-port and Bluetooth background-connect actions. Then an inline Build.VERSION.SDK_INT check either registers the receiver with Context.RECEIVER_NOT_EXPORTED or calls plain registerReceiver. LoginDialog, WifiPrinterActivity, GoloActivity and DiagnoseActivity repeat the same branch. MainActivity already factored it into a private registerAppReceiver, but private means nobody else can reuse it. MainActivity extends BaseActivity, so that base class is one option. It would not reach BluetoothActivity, which extends plain Activity, or LoginDialog, which works through a Context. A static helper on CommonTools that takes a Context covers all of them. I'll move MainActivity's version there, with the same doc comment and branch, and give it the context as its first argument.

Each caller then makes one call, passing this, or mContext in the dialog. Each caller also drops its android.os.Build import if nothing else in the file uses it. MainActivity's three call sites switch to the shared helper and its private method goes. Behaviour should stay the same: receivers registered on TIRAMISU and later are still not exported, and older releases keep plain registration. A test on both SDK levels should check which registerReceiver overload is called.